Deposit screens need the verification codes that a failed payment reply lists, so they can show the right verification message. That reply can come in more than one form. Anything unrecognised should yield no codes, so the generic deposit error is shown instead.

Today VerificationMessages only maps a verification type to a string resource through a SparseIntArray, falling back to text_email_not_verified in one case. The deposit view models, such as DepositPaymentViewModel and OnlineDepositAttachedViewModel, take the code list from ValidationMessages instead, and that dependency probably needs a look. I want both the list extraction and the message lookup in one place. So I am adding a static method beside getMessage and moving those callers over to it, including swapping getMessageResId for getMessage.

A failed reply can be a bare list or a Map holding the list under "Data" or "data". It can also be a ResponseData whose getData is the list. If "Data" is present but null, I do not fall back to "data". Parsed JSON numbers may arrive as Double, so I take any Number and keep its intValue, and I skip other items. I return an empty list, never null, because callers use CollectionUtils.isEmptyList to pick the generic deposit error. Tests should cover each reply shape, a Double-valued list, mixed items, and a plain string reply giving an empty list.